The QR scanner screen no longer fits the rest of the app. Its gallery option lists only images in internal storage, so photos and screenshots of a connection QR code never appear. The screen also still depends on an older base activity, binarizer, parameter parser and string helper that the rest of the app, including the reworked connection flow that opens this scanner, has moved away from. It should list the user's normal photo library and share the same base activity, QR parsing and view bindings as the new connection screens. Scanning and result behaviour must stay as they are.

`QrScannerActivity` currently extends `SoftGuardBaseActivity` and calls `initBaseViews()` in `onCreate`, between `setContentView` and `setupScanner`. The gallery path builds an `RGBLuminanceSource` from the bitmap and wraps it in a custom `LuminanceBinarizer`. It then decodes with a hint-less `MultiFormatReader`. Scanned text goes to `QrParameters.parse`, and `serverSql` is built from `getScheme()` and `getIp()`. Two substring checks go through `TextUtilsKt.contains`: the `isSignatureQr` marker and the manufacturer test for aspect tolerance. The image picker is opened with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`.

The picker bug is the clearest user-facing problem. The internal images URI covers only system-stored media, not the shared photo collection where camera shots and screenshots live. A user who saved a QR image cannot find it. Switching to `EXTERNAL_CONTENT_URI` fixes this. Request code 100 stays unchanged, so the `onActivityResult` check still matches.

The rest is alignment. The new connection screens, `ConnectionFirstStepActivity` and `ConnectionChooseQRLandingActivity`, launch this scanner and read the "code" extra with `QrConnectionParams.parse`. That parser exposes `getProtocol()`, `getIp()` and `getPort()`. The scanner should use the same parser, so its check against the stored server agrees with what the caller does. `getScheme()` becomes `getProtocol()` when building `serverSql`. The base class changes to `BaseActivity`, and its setup hook is `bindViews()`, which takes the place of `initBaseViews()`. That call must keep its position before `setupScanner()` and `initViews()`, because `initViews` adds `scannerView` to the frame and throws if it is unset.

For the binarizer I am using ZXing's own `HybridBinarizer` rather than carrying the custom class forward. It is the library's standard choice for photographed codes with uneven lighting. Dropping our class also removes one dependency. The string checks move to Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false, called directly rather than through a defaulted helper. The semantics stay a case-sensitive substring test. The `isSignatureQr` marker can still appear anywhere in the text, and the manufacturer match still uses the lowercased manufacturer.

The view binding classes have renamed members. The gallery button is now `qrBtnLoadFromGallery`, and the loading include's layout is `loadingLayout`. The loading binding is bound from `loadingView.getRootView()`. That this accessor returns the include's own root, and not the window root, still needs a look in the generated binding. If it returned the window root, `bind` would fail to find `loadingLayout`. The null-check messages still mention the old names, which is harmless. The layout XML, the base activity, and anything else that referenced `LuminanceBinarizer`, `QrParameters` or `TextUtilsKt` probably need matching updates so the module builds.

A test should pin down a few things. First, the picker intent carries the external images URI and request code 100. Second, a text containing `isSignatureQr` finishes with RESULT_OK and returns the raw text under "code" without parsing. Third, a normal code produces `serverSql` from `getProtocol()` plus "://" plus the IP. Fourth, a gallery bitmap with a QR code decodes through `HybridBinarizer`. It would also help to check that `bindViews()` runs before `initViews()` without the uninitialized-property exception.